The FEN decoding code computes square coordinates with int-to-double casts, Math.floor and a bare 97 for the letter 'a'. This makes simple arithmetic look uncertain and harder to check. It should read as plain integer arithmetic, with board decoding, en passant handling and other behaviour unchanged. The same cleanup is wanted across the related FEN and move codecs.

In FenCodec the piece-placement loop turns the linear counter into xx and yy with (int) Math.floor((double) (counter % board.getWidth())) and the same shape for division. It does this in two places, the empty-square run and the piece branch. Both operands are ints, so % and / already give truncated integers, and for the non-negative counter that equals the floor. The cast round-trip adds nothing. I'll write counter % board.getWidth() and counter / board.getWidth() directly. With width 8, counter 10 still gives x 2, y 1, as the comment says. The en passant file is computed as y - 97. Writing y - 'a' means the same and lets the comment drop the magic number.

I'm not changing the bounds check against width*height or which characters are stored. Sibling files have the same Math.floor noise, in FenParser's scanIndex juggling and MoveCodec's index / 8, so they get the same cleanup. A test should pin down the coordinates for a standard FEN, including squares at row boundaries, and that "e3" still gives file 4.